A font request started for a text style can only report back to its own listener type, so the view-side typeface callback cannot receive the result directly. The finished request should hand its outcome straight to that callback: the restyled font on success, or the callback's fallback font on failure.

Right now FontRetrievalCallback holds a TextStyleConfig and a FontLoadCallback. On failure it sets fontResolved and calls onFailed with the reason code. On success it stores Typeface.create(typeface, i) as the config's font, sets fontResolved, and calls onRetrieved with that derived font and false. The problem is the listener type. The typeface callback that applies fonts to views, TypefaceCallback2, works against the FontCallback contract (onFontRetrieved, onFontRetrievalFailed), so it cannot be passed in here. I could write an adapter from one interface to the other, but that adds a layer only to translate method names. Instead I'll retype the field and constructor to FontCallback and call its two methods.

Every place that builds a FontRetrievalCallback now has to pass a FontCallback. Remaining users of FontLoadCallback still need a look. The test should check four things. fontResolved becomes true on both paths. The stored font is the base typeface restyled with config.textStyle, e.g. bold. The view callback receives that same font. A failure delivers the callback's fallback typeface. It should also check that once the callback is cancelled, a later delivery leaves the view's font unchanged.